In the roswall mob's renderer setup, the held-item and armor layers are built with customRender explicitly cast to RenderLivingBase, and that class is imported only for the cast. The RenderBiped is already a living renderer, so the cast is noise. The code should read cleanly without it, with rendering unchanged.

In registerRenderers, customRender is declared as an anonymous RenderBiped subclass. It is then passed to new LayerHeldItem and to an anonymous LayerBipedArmor, each time wrapped in a raw (RenderLivingBase) cast. RenderBiped probably extends RenderLivingBase through RenderLiving, so the compiler should accept customRender directly. The cast adds nothing, and the RenderLivingBase import exists only for it. I can drop both casts and then the import. The satella and petelgeuse files have the same cast, the generic form in petelgeuse, so they should get the same cleanup for consistency.

Changing the declared type of customRender would also work, but it would widen the edit for no gain. Behaviour stays the same: both layers are still registered through func_177094_a, and the armor override still swaps in plain ModelBiped instances. The check that matters is that the file still compiles without the import. In-game, a roswall should still show its held item and worn armor.